The favorites flow in ContactCallback refers to its strings by raw numeric resource IDs. These give no hint of which text they show, and they break silently whenever resources are renumbered. Both the favorite-toggle toast and the remove-from-favorites confirmation should use named resource references instead.

Right now ContactCallback chooses the toast text with basicBoolean.A, picking between two hard-coded integers. It also builds the removal prompt by calling favorites.context.getString on another integer, then formatting the contact's name into it. Nothing in those literals says which is the success message and which is the failure message, so a swapped pair would go unnoticed. And if aapt assigns new IDs after the resource table changes, these calls quietly show the wrong text or crash. I will import the app's R class, com.bralara.simple.dialer.quickcall.R, and switch to R.string.added_to_favorites, R.string.adding_to_favorites_failed and R.string.remove_from_favorites_confirmation.

Replacing the literals with named constants in some local helper would still leave them tied to one build's numbering, so I am not taking that route. The same swap is happening in the other listeners and notifiers. I still need to confirm that each name exists and matches what the old ID pointed to. The main check is that the confirmation string keeps a single format placeholder for the name. A test should check that a true holder gives the added text and a false one gives the failure text.